The win dialog's view binding imports its click-listener and lookup helpers from a `binding` package. The sibling dialog and view-holder bindings are also moving off their own `binding`/`bindings` helper packages. The preview image is looked up with an id from the cross-promo module's R class instead of the app's own. I want the binding to use ButterKnife's internal helpers and the app's own `image` id, consistent with the other bindings.

Right now WinDialog_ViewBinding imports DebouncingOnClickListener and Utils from a `binding` package. The other generated-style bindings, such as DialogChapterCompleted_ViewBinding, DialogNoEnergy_ViewBinding and StoryViewHolderLocal_ViewBinding, are being switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file already calls Utils.findRequiredViewAsType with the same signature, so only the imports need to change here. The calls and the listeners can stay as they are. The other files also rename ViewFinder/ViewClickListener calls, but this one never used those names.

The image lookup is the second problem. It reads com.jalsario.crosspromo.R.id.image, and the comment says the layout must therefore use that module's resource. That ties the win dialog to the cross-promo module. I'll point it at the app's own R.id.image and update the comment to say so. Before doing that, I probably need to confirm that the win dialog's layout actually declares an `image` id that resolves through the app's R. Otherwise findRequiredViewAsType will throw at bind time. A test should inflate the dialog and check that `image`, `root` and the other required fields bind without an exception.